MusicService subscribes to and leaves the event bus through opaque calls, `b.a.a.c_2.a().a(this)` and `.c(this)`. Anyone reading or maintaining it cannot tell what these do. The service should use the readable EventBus default-instance API, matching how other classes in the app post and register events.

Right now MusicService calls `b.a.a.c_2.a().a(this)` in its setup path, after `player.setListener(playerListener)`. It calls `b.a.a.c_2.a().c(this)` in teardown, after `player.release()`. Elsewhere in the project the same object's `d(...)` is being swapped for `EventBus.getDefault().post(...)`. That suggests `c_2.a()` returns the default bus, with `a` meaning register and `c` meaning unregister. I still need to confirm that mapping in the `c_2` class before trusting it. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)` and import `de.greenrobot.event.EventBus`. That is better than wrapping the unclear type in a local helper, because other classes are moving to the same direct calls.

The register and unregister calls have to stay paired and stay in the same places they are now. The surrounding receiver registration is left as it is. For a test, I would start and stop the service and check that events posted on the default bus reach it while it runs and stop arriving after it is destroyed.